When every row of a locus is deselected, the summary figures for that locus are not clearly defined. The sequence length and the K figure should both simply come out as zero, with no work over the sites, so an empty selection gives a sensible, cheap summary.

The summary figures for a locus are presumably computed over its selected rows only. I still need to look at how `getSeqLength` and `getK` behave when that set is empty. The length probably comes from one of the selected rows, so with none selected there may be nothing to read, or a stray value. `getK` then probably walks the sites up to that length, and that walk is wasted or wrong when no row takes part. I want a locus with no selected row to have length 0. K, and any other figure that depends on the length, should follow as 0 without a pass over the sites. I prefer an explicit empty-selection check at the point where the length is found, rather than relying on loops that happen to run zero times, because it states the intent and stops callers from scanning for nothing.

The test should load the PHYLIP sample `seq.phy` through `DataTabReadTest.path` and deselect every row with `setSelected(i, false)` up to `getSize()`. It should then assert that both `getSeqLength("locus1")` and `getK("locus1")` return 0. That needs `assertEquals` imported next to `assertTrue`. The existing summary tests should keep passing, since selections that are not empty are unaffected.